The download button's click handler in the short-video URL dialog is a class called DownloadClickListener2. The name doesn't say what it downloads, and the trailing "2" hides its purpose. The class should get a descriptive name so readers can tell it belongs to the short-video dialog.

DialogShowListener puts its own click handlers on the alert dialog's three buttons so they replace the default auto-dismiss. The button from getButton with the positive id gets a DownloadClickListener2. The others get a DialogActionClickListener with action 0 and a CopyLinkClickListener with action 1. Each handler is built with the ShortVideoUrlCallback, the dialog and the url. The numbered name is the only unclear one of the three. It suggests a second variant of some other download listener rather than saying what it handles. The Kotlin class's KDoc already says it handles the download choice in a dialog about a short video url.

I'm renaming the class to ShortVideoDownloadClickListener and moving its file to match. Its constructor and fields stay the same. Here I only need to update the import and the constructor call. I still need to search the project for any other references to DownloadClickListener2, including manifests or reflection strings. A compile pass is the main check. A small test could confirm that the download button still gets a handler built with the same callback, dialog and url.